The AP detect timeout default of 300 is hardcoded separately in the detector and in the parameter handling. The disconnect countdown, mirror mode and setup mode values are also raw numbers. The literals can drift apart and their meaning is unclear. I want each default defined once and named.

In AgoraRteApDetector, apDetectTimeout starts at 300. The comment says init overwrites it and the value goes to the detect controller unchanged. The same 300 appears as the default in AgoraParameters and as the fallback in AgoraParametersManager when rte["apDetectTimeout"] is missing or not an Int. If someone changes one copy and misses the others, the detector's pre-init value stops matching the parsed default. I'll move it into a shared AgoraRteConstants entry, AP_DETECT_TIMEOUT. The value stays 300, so behaviour does not change. The detector needs the import.

The other literals get the same treatment. The 300000 ms disconnect countdown in both the RTM and RTC clients becomes one named constant. The mirror values 1 and 2 map to AgoraRteMirrorMode, the setup mode to VideoCanvas.VIEW_SETUP_MODE_ADD, and setChannelProfile(1) to the live broadcasting constant. Tests should confirm that an uninitialised detector and the parser fallback both still yield 300, and that a non-Int timeout still falls back.